Several screens wire their back or close button the same way: the same anonymous click listener that just calls finish(), copied into each activity. Each screen should get this with one short call, so the repetition goes away and the behaviour stays identical everywhere.

Today GRFDeliveryActivity, along with the sign-in, profile and web screens, looks up its button with findViewById and attaches an inline View.OnClickListener whose onClick only calls finish(). The web screen uses btnWebClose and the others use btnBack. Every copy is the same boilerplate, and it is the only reason some of these files import android.view.View. Since they all extend BaseActivity, the natural home is a protected helper there that takes the view id and installs the finishing listener. Each call site then shrinks to a single closeOnClick call. I prefer this to a shared listener field or an XML onClick attribute because it keeps the wiring in code, next to the rest of onCreate.

Ordering still matters. The helper calls findViewById, so it has to run after setContentView, exactly as the inline code did. A missing id would throw a NullPointerException, the same as before. The View import moves into BaseActivity and should be dropped wherever it becomes unused. GRFSignInActivity and GRFProfileActivity still create other anonymous listeners there, so their import probably stays. A Robolectric test should click the back or close button on each screen and assert the activity is finishing.